Compressing an image down to a target size in KB does not work. The size check looks at the bitmap's in-memory byte count, which encoding never changes. So the loop either writes nothing, when the bitmap is already under the limit, or appends several JPEG/PNG encodings back to back to the same output. The result is a corrupt or oversized file. Compression should stop once the encoded output fits, and exactly one encoding should be written. A separate issue is that the file-based compress path never closes its output stream.

The size-targeting method loops on `sizeInKb(bitmap) > expectedKb`. That value is the bitmap's pixel memory, so encoding can never bring it down. Each pass first subtracts 10 from `compressQuality` and then calls `bitmap.compress` straight into the caller's `outputStream`. Starting at 50, that writes encodings at 40, 30, 20 and 10 one after another into the same stream. If the bitmap is already small enough, nothing is written at all. To fix this, the check has to look at the encoded bytes, and only one encoding may reach the destination.

My plan is to encode into a `ByteArrayOutputStream` that I reset on every pass, and measure `bytes.size()` in KB. The loop becomes a do/while, so there is always at least one encode, at the starting quality. It continues while the result is too large and quality stays above 0. After the loop, I copy the last buffer to `outputStream` with `writeTo`. That call throws IOException, so I wrap it in a RuntimeException to keep the method signature as it is.

The other path, which compresses to PNG or JPEG at 80 into `out`, never closes the stream. I close it before logging `fileSizeText(destFile)`, so the logged size reflects the flushed file.

Tests should check three things. An image that is already small yields one valid encoding at the starting quality. A large image ends up at or below expectedKb, or at quality 10. The output always decodes as a single image.